Job 13 is covered only at the data level. The existing test asks for a community feed filtered by a content tag and checks that only the tagged post comes back. It never checks the screen people actually use, which is the tag's own page. If that page lost the filter or showed untagged posts, nothing would catch it. We want a test that opens the tag's timeline page for a community's tag and confirms it lists only the posts carrying that tag. The existing filtered-feed check should keep working alongside it.

Today TagFeedTest has a single test, onlyTaggedPostsAreListed. It posts a tagged and a plain post, waits for titles, and asserts the list is just "tagged". Setup and teardown only start and stop FeedsServer. No fragment is hosted, so the real tag page, TorratixTagTimelineFragment, is untested.

I will host the fragment in a Robolectric FragmentActivity, add it to android.R.id.content with commitNow, and wait until postsListAdapter is no longer empty. Then I assert the adapter's post titles equal just "tagged". This is better than calling the presenter again because it goes through newInstance, the arguments and the adapter.

The data needs care. The post gets tagIds set to "t1". The community in DomoServerStub.state also needs a matching tag entry (id "t1", name "Kittens") so the server side knows the tag. I build the TorratixTagOut for newInstance from the same id and name.

Hosting a live feed brings a problem: the loading shimmer probably keeps asking for frames without end, so an unpaused Choreographer could keep the looper busy forever. I pause ShadowChoreographer in start and unpause it in stop, with a comment saying why. I keep the ActivityController in a nullable host field so stop can pause, stop and destroy it. A leaked activity could otherwise interfere with the next test. The first test never sets host, so the null-safe teardown leaves it alone. The same setup and teardown pattern is going into HomeTabFeedsTest for its popular-feed load-more test, and I keep the two consistent.

The test should pin two things: an empty page is not accepted, since the await runs until data is present, and the plain post must not appear. The doc comment grows to mention the tag's page.